The remote screen and the Bluetooth service are full of unexplained numbers. The 900-second default run time is repeated in several places. The 59:59 limit on the set-time dialog is spelled as raw arithmetic. The beeps use bare tone IDs and a bare volume. If someone changes the default run time or the limit in one place, the others silently drift apart, and nobody reading the code can tell which sound plays. Please give these values single, named definitions and use them everywhere. The app's behaviour, including the sounds, limits and defaults, should stay exactly the same.

Today `RemoteActivity` reads the stored run time with `App.sharedPref.getInt("runTime", 900)` in two places: once when the view is set up and once when the display resets after the motor stops. `BluetoothService` repeats the same literal 900 when it starts the motor, when it computes `secondLeft` on each tick, and when it builds the foreground notification. The set-time dialog rejects totals above `60 * 60 - 1` or at or below zero. The tone generator is built with volume 100, and it plays tone IDs 28, 37 and 97 for disconnect, stop and start. None of these values is wrong. The problem is that each one is written out by hand. The fallback default in particular has to agree across two classes, or the activity would show one run time while the service counts down another.

For the run-time default and the upper limit, I'll put named constants on `App`, `DEFAULT_RUNTIME` and `MAX_SECS`. `App` already owns `sharedPref`, which every one of these reads goes through, so keeping the default beside it is the natural home. I prefer that to a separate constants class or an integer resource. A resource would need a `Context` lookup in the service's observable bodies for no gain, and these values are logic constants, not presentation. `DEFAULT_RUNTIME` must be exactly 900 and `MAX_SECS` exactly 3599, because the surrounding comments describe 900 as shown as 15:00 and 59:59 as the largest accepted value. The `App` class needs a look to confirm there is nothing there already that these would clash with.

For the tones, Android already names these values, so inventing my own constants would be wrong. `ToneGenerator.MAX_VOLUME` is 100, `TONE_PROP_BEEP2` is 28, `TONE_CDMA_ABBR_INTERCEPT` is 37 and `TONE_CDMA_ABBR_ALERT` is 97. Swapping them in keeps the sounds the same, and the call sites now say which tone plays. The stream stays `AudioManager.STREAM_RING` and the duration stays 150 ms.

The edge cases are mostly about not shifting any boundary. The dialog check has to remain strictly greater than `MAX_SECS` and at or below zero. That keeps 3599 enabled and 3600 and 0 disabled, and 0 minutes with 90 seconds still gives an accepted 90. The service's early exit for a stored run time below 1 is unaffected because it compares the stored value, not the default. The `"runTime"` key string is still repeated. I'm leaving that alone here, since the request is about the numeric values. Other files in the project may also contain 900 or the tone IDs, and I still need to search for those and convert them the same way.

A test should pin `App.DEFAULT_RUNTIME` to 900 and `App.MAX_SECS` to 3599 so a careless edit fails loudly. It should also check the dialog's enable rule at 3599, 3600, 1 and 0. It's worth a small check that the framework tone constants still equal 28, 37 and 97, to document that the sounds did not change. Finally, with no stored value, the activity's initial display and the service's notification should show the same 15:00 default.